WindowExtensions refers to its dependencies through opaque identifiers: the import of id.h_2 used as the Companion constructor marker, and v5.e_2.a for the extension version. Readers cannot tell what these are. Switch them to the real library names so the class is readable and matches its sibling classes.

WindowExtensions now imports id.h_2 and takes it as the parameter type of the synthetic public Companion constructor. It also reads extensionVersion from v5.e_2.a.a(). The names say nothing, so anyone maintaining this class has to guess. The same marker type shows up in other classes such as Limiter, SineChord and StringWave, and those are moving to kotlin.jvm.internal.DefaultConstructorMarker. Following that pattern, I change this Companion's parameter type to DefaultConstructorMarker and point extensionVersion at androidx.window.core.ExtensionsUtil.a.a(). I keep the trailing member name a.a() as it is, because I can't confirm a better one. This only renames things, so the behaviour should stay the same.

The risk is binary compatibility. Every caller that builds Companion with a null marker needs the matching type. Any place that still refers to id.h_2 or v5.e_2 needs a look so the build doesn't break. I don't think a dedicated test is needed. A compile plus a check that extensionVersion returns the same value as before is enough.